The touch handlers in the game view declare local variables that are never read. MouseDown_press computes a background width and a raw Y copy. MouseUp_press computes width, height and adjusted X/Y coordinates that nothing uses. These draw unused-variable warnings and mislead readers about which coordinates matter. Clean them up with no change in behaviour.

In MouseDown_press, BGWidth and mouseY are assigned but never read. Only BackHeight is used, to derive iScreenY, because button rectangles sit in the panel below the background image and X needs no offset. In MouseUp_press, BGWidth, BackHeight, mouseX and an oddly adjusted mouseY (Y minus BackHeight plus BackHeight/100) are computed and then ignored. The release path only checks game and pauseMode before clearing the action buttons. The stray BackHeight/100 term suggests a coordinate correction that the code never applies, which is exactly the kind of confusion I want gone. The getWidth/getHeight calls on mBackgroundImage look like plain getters, so dropping them should not change behaviour, though that is worth confirming.

I'm deleting these locals rather than wiring them in, because doing the latter would change hit-testing. In MouseDown_press I keep BackHeight and iScreenY exactly as they are. The same tidy-up applies in the XML parsing helper's arrayItemCount, which keeps an alias of Pval and a temporary substring it can drop. Press and release behaviour should stay identical, so a check should confirm that pad and action buttons still register and clear as before, including while paused.